There are two reward bugs to fix. First, when the activity behind the reward confirmation dialog is recreated, for example on rotation, the dialog comes back without the type image, title and reward amount it was opened with. It should show the same image, title and amount after recreation.

Second, the daily withdrawal quota is wrong on devices whose default locale writes digits in a non-ASCII script, such as Persian. Today's withdrawals are not matched, so a user gets more withdrawals than allowed. The quota should be the same whatever the device locale is.

RewardConfirmDialog gets its values in the companion show function. It creates the dialog and assigns types, title and rewardAmount as plain fields before showing it, so the values are in place by onViewCreated. That holds only for the first instance. After a configuration change the fragment manager rebuilds the dialog through its no-arg constructor. Those fields then hold their defaults, and onCreate currently does nothing but call super, so the recreated dialog binds empty values. One option is to move everything into arguments. The smaller change is to write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That leaves the show signature and the first-launch path untouched, and the restored fields are set before onCreateView and onViewCreated run. I will also update the comment in show to say the values now survive recreation.

WithdrawHelper.remainingQuota builds todayStr with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It compares that string with each record's requestDay, and the nearby comment says requestDay must match the yyyy-MM-dd text exactly. Under a locale like fa-IR, SimpleDateFormat can render the digits in another script, so the strings never match, mode 1 counts no withdrawals today, and the full quota comes back. The fix is to format with Locale.US, which always gives ASCII digits. The time zone still comes from the device default, as the comment says, so only the digit rendering changes. I will note ASCII digits in that comment. Other places that format dates for requestDay probably need the same check.

The existing quota test has the same problem: it builds its own "today" with the default locale, so it has to switch to Locale.US too. Otherwise the records it seeds would not match the fixed helper on a non-ASCII default.

For the quota test, I will add a final assertion that sets the default locale to fa-IR, checks that daily mode 1 still returns 1, and restores the previous locale in a finally block so other tests are not affected. For the dialog, I will add a new test. It builds MainActivity with Robolectric, shows the dialog with type 2, title "签到奖励" and amount 50, and waits for its view. Then it calls recreate and looks the dialog up again by "RewardConfirmDialog_tag". It asserts that the type image drawable comes from img_confirm_type_b, the title text is "签到奖励", and the reward text is "+50".